The analytics tracker is reached through several different accessors across the app: Analytics.instance(), Analytics.getInstance(), Analytics.eventDispatcher, and now Analytics.getEventTrackers(). The single-click helper is likewise imported under several names: setSingleClickListener, setSafeClickListener, setDebouncedClickListener and setOnSingleClick. The notification screen still uses the older forms. It should move to the current analytics entry point and the current single-click helper, so it builds against the consolidated API and stays consistent with the other screens. Every event it reports today must still be reported, at the same moments.

Right now NotificationFragment sends its events through Analytics.instance().track(...). That covers NotificationsEvent.NotificationsInboxEvent in each of the adapter callbacks: profile open, approve, channel, follow, and the confirmed-unfollow path inside showUnfollowDialog. It also covers VideoFeedEvent.SuperLikeWebViewEvent with the Notification source. The fragment also imports setSingleClickListener from the common util package. Other screens are moving to Analytics.getEventTrackers() and to setOnSingleClickListener for the same helpers, so this fragment is one of the places still on the old names. It probably needs updating so it keeps compiling once the old accessors and helper names are gone.

For the click helper, I alias the import: setOnSingleClickListener as setSingleClickListener. The other migrated files do the same, each keeping its local name (setSafeClickListener, setDebouncedClickListener, setOnSingleClick). That keeps each call site in this fragment unchanged and keeps the edit small. Renaming every call site would be more churn for no change in behaviour. The catch is that the aliased function must take the same receiver and lambda shape that the current call sites expect. I still need to check that setOnSingleClickListener's signature matches how this fragment calls it.

For analytics, I replace each Analytics.instance() receiver with Analytics.getEventTrackers(). The track arguments and their placement stay exactly as they are. The unfollow event must still fire only inside the dialog's confirm callback, so a cancelled dialog records nothing, as the existing comment says. The follow event stays immediate. The SuperLikeWebView event still comes before the navigation call. I also need to confirm that getEventTrackers() returns something with a track(event) method that dispatches to the same sinks. If it fans out to several trackers, the counts could change, and that is worth checking.

A test should verify that each callback still tracks NotificationsInboxEvent exactly once. Unfollow should track only on confirmation and not on cancel. The super-like path should track SuperLikeWebViewEvent with Source.SuperLikeWeb.Notification. The single-click wiring should still debounce repeated taps on the views it is attached to.